NormalDatabase has no way to wipe all of its stored data in one call. Clearing it should empty both the RiskEvent and Log tables together, and the freed space should be reclaimed on disk. Without this, callers such as a logout or reset flow cannot reliably start from a clean database.

NormalDatabase_Impl registers "RiskEvent" and "Log" with its InvalidationTracker, but it has no clearAllTables override. The generated implementation is expected to supply that body. I will write it the same way as the one in ChatRoomDb_Impl. First it calls assertNotMainThread and gets the writable database. Then it deletes from both tables inside one beginTransaction/setTransactionSuccessful pair, so a failure partway leaves neither table half-cleared. The table names have to match the CREATE statements and the tracker list exactly.

The finally block always ends the transaction. It then runs PRAGMA wal_checkpoint(FULL) and closes the cursor. VACUUM runs only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction, for example when a caller already holds an outer one. A test should fill both tables, call clearAllTables off the main thread, and check that both are empty. It should also check that a main-thread call is rejected.